The data-binding implementation classes compare variable ids against hardcoded numbers such as 323, 129, 105 and 243. If the generated id table is renumbered, these numbers silently stop matching and setters are never called. Variables should be matched by their named binding ids, so that matching keeps working across rebuilds.

Right now setVariable in DbPersonalDetailsLayout2BindingImpl matches the incoming variableId against raw integers. 323 means contentColor, 129 contentSize, 105 contentFont and 243 indent. Those values only hold for the current generated BR table. If a binding variable is added or removed anywhere, the ids shift. The comparisons then fall through to the else branch, or call the wrong setter with a cast that fails. I'll compare against BR.contentColor, BR.contentSize, BR.contentFont and BR.indent, and import com.kotlin.mNative.BR. That keeps matching tied to names and not to positions.

The setter calls and the String casts stay the same. The other binding impls need the same treatment in both setVariable and their notifyPropertyChanged calls. Otherwise a listener and a setter could disagree on an id. Any notifyPropertyChanged calls in this class probably need the same look. A test should bind each of the four variables through setVariable and check that it returns true and the value is applied. It should also check that an unknown id returns false.